The test classes that drive the file browser, the media screens and the category screens each carry their own private copy of the same small helpers: one that waits briefly and returns the dialog shown last, failing if there is none, and one that taps a home-screen tile and returns the screen it opens. The copies are identical, so any change to how tests wait for or find dialogs has to be made several times and can drift. I want one shared version used by all of these tests, with their behaviour kept exactly as it is now.

In DirectoryJobsTest the private lastDialog calls AppRun.idle(100), takes ShadowDialog.getLatestDialog(), asserts it is not null and returns it. The rename test, the create-folder test, the zip delete flow, the archive export picker and the details popup all go through it. MediaJobsTest and CategoryJobsTest hold word-for-word copies, and those two also each define a private fromHome that opens AppRun.home(), clicks a tile by id and hands the result to AppRun.follow with the expected activity class. Nothing about the helpers is specific to any one test class. They only depend on AppRun and Robolectric, so the duplication is just copy-paste.

AppRun already gathers the other shared steps, such as prepare, home, follow, idle, row, file and storage, so it is the natural home. I'll add two public static methods there. lastDialog keeps the 100 ms idle and the non-null assertion, so no test waits less or starts accepting a missing dialog. fromHome stays generic over the activity type and calls home() and follow() inside AppRun. I considered a common base test class instead, but these tests already reach everything through AppRun statically, and inheritance would add a second pattern for no gain. I also don't want to change the idle time or make it a parameter. Every caller uses the same wait now, and changing it would risk timing-dependent tests.

In DirectoryJobsTest the work is to delete the private lastDialog and point every call at AppRun.lastDialog. Some calls assign the dialog to a local such as dialog, picker or info, and others chain findViewById straight off it. Both forms work unchanged against the static method. This file never had fromHome, so only the dialog helper matters here. MediaJobsTest and CategoryJobsTest get the same treatment for both helpers. Once the private copies are gone, imports like ShadowDialog and the static assertNotNull may be unused in some of these files. That still needs a look, because other assertions in the same class may use them. In AppRun I'll fully qualify android.app.Dialog and ShadowDialog, or add imports, and check that assertNotNull is already available there.

No new test is needed, since the behaviour is meant to stay the same. The existing tests are the check. The rename dialog should still show "a" prefilled. The create-folder dialog should still show the "Enter Name " error on an empty confirm. The export picker should still be titled "Export to", and the zip and album deletes should still remove the files after confirming. If any of them now fails to find a dialog, the shared helper is not behaving like the copies it replaces.